ActionHandler performs its null checks and equality test through calls on an unclear helper class, `o7.i`, using the one-letter methods `e`, `d`, `b` and `a`. Neither a reader nor a tool can tell from these names what each call checks. The class should instead call the standard Kotlin runtime intrinsics under their real, descriptive names. Every check must stay exactly as it is now: the same arguments, the same labels, and the same failure behaviour. The goal is readable, maintainable code that matches the cleanup already happening in the sibling adapters.

ActionHandler is a multi-purpose class. A `type` field selects its role, and `delegate` holds whatever it wraps: a WorkDatabase, a Continuation, or a DownloadRepository. Nearly every entry point starts by validating its arguments through `o7.i`. The constructor calls `o7.i.e(workDatabase, "workDatabase")`. `onComplete`, `onFailure`, `onResponse` and `updateState` do the same for their parameters. The jsoup branch in `onResponse` uses `o7.i.d(elements, "select(...)")` on a call result and `o7.i.b(src)` on each `attr("src")` value. `updateState` compares against `Y_2.b` with `o7.i.a`.

The names give no clue to meaning. The call shapes, though, match the Kotlin runtime's `Intrinsics` one to one. A (value, parameter-name) pair is a parameter check. A (value, "select(...)") pair is an expression-value check. A single argument is `checkNotNull`. A two-object comparison is `areEqual`. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics` with exactly this mapping, so I follow the same convention here. I import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `areEqual` as appropriate.

I am not dropping the checks or swapping them for `Objects.requireNonNull`, although both might look tidier. Doing so would change the exception type and message a caller sees. The labels such as "workDatabase", "<set-?>" and "select(...)" also carry meaning that should survive. Keeping the same runtime calls means the outward behaviour stays the same. A null `task` or `call` still fails before any work starts. A null `src` still fails before the length test, and empty strings are still treated as missing.

A few edge cases need care. In `onResponse`, the checks sit inside the `try`, so whatever that block's catch does with an exception from them is unaffected by the rename. The `<set-?>` check on `firstSource` comes from a property setter. I keep it even though `sources.get(0)` is the value just gathered. In `updateState`, the condition `state instanceof Z.P_2 ? false : !areEqual(state, Y_2.b)` must keep its exact polarity. `areEqual` tolerates a null `state`, just like the call it replaces. A null current value must therefore still fall through to the `instanceof` chain and end at `NoWhenBranchMatchedException`.

Other files need the same treatment. MediaAdapter, MixedListAdapter and PreviewPagerAdapter are being converted in step, along with the RecyclerView base types of the first two and their helper calls. After these edits, any remaining references to `o7.i` elsewhere still need a look. Whether `o7.i` can be deleted depends on that search.

For tests, I would pass null to the constructor and to `onComplete`, `onFailure` and `onResponse`. Each should throw the same null-parameter exception, carrying the same parameter name. In `onResponse`, a successful response whose page contains an `a-video-player` with an empty src should yield no source. A page with a non-empty src should set `repository.d` to the first one. For `updateState`, I would check that each state class is handled the same way as before, including the `Y_2.b` comparison and the throw for an unknown state.